The segment helper in GolfCanvas that every piece and level builder calls is named `rotateSegments`, but it never rotates anything. It scales a range of segments about a pivot by the given percentages, and its own doc comment has to warn "despite its name". Anyone reading GamePiece's glyph construction is misled about what happens to each frame. A few other members have the same problem: a flag that holds the BYPASS_ENTER_NAME setting is called `hasSavedGame`. I want these names to say what the code does, so readers no longer have to rely on warning comments. Behaviour must not change.

In GamePiece, each animated kind builds its glyph frames one Beam at a time. After each frame's group of one, four or six segments, the code calls `GolfCanvas.rotateSegments` with -25, -25 and a pivot of either 0, 0 or -1, -1. The kinds that end up in a collider call it too, just before they set `scaling = false` and fill a PointChain from the holes. At the end, if `shapes` is non-null and `scaling` is still true, the whole `shapes` array goes through the same helper using `percentX`, `percentY`, `x`, `y`. The nearby comment already talks about scaling ("scaled by itself ... by the same -25 percent"), yet the call it describes says "rotate". The comment above `x = y = -1` also names the rotate method while calling that value a scale pivot. The helper's doc comment in GolfCanvas admits the name is wrong.

The cause is just the name. The method's contract is to scale segments [from, to) about (pivotX, pivotY), with -1 on an axis meaning "scale about 0". Nothing in it turns a segment. Every caller here passes percentages, and the -25 default and the -15 used by kinds 29 and 30 are plainly shrink factors. So the fix is to rename the method to say it scales. Then I update every call site in GamePiece, the two calls in GolfCanvas that size the probe chains (-10 and -15), and the two calls in LevelLoader. The GolfCanvas doc comment loses its "despite its name" caveat. In GamePiece, the comment about the -1 pivot should name the new method too, so the text and the code agree.

The code suggests a cheaper option: keep `rotateSegments` and just make the comment louder. I'm not doing that. The warning already exists, and the call sites still read as rotations, which is where people actually look. Adding a correctly named wrapper and deprecating the old one would leave two entry points for one operation in a small codebase where all callers are known. A plain rename is simpler and leaves no ambiguity. The method is static and public, and its signature doesn't change, only its identifier. The compiler will flag any call I miss.

I'm doing the same kind of cleanup in GolfCanvas at the same time. `hasSavedGame` is set straight from the BYPASS_ENTER_NAME app property in the MIDlet and decides whether preset names are used and name entry is skipped. It becomes `bypassEnterName`, and its readers in SaveData, Profile, ProfileNameScreen and GolfScreen follow. `startMusic` actually drives the start-screen phases through `startPhase` and dialogs, so it becomes `showStartScreen`. `paintGameCleanup` releases course resources and resets `tileSetId` to -1, so it becomes `releaseCourse`. None of these touch GamePiece, but they are the same problem, and fixing them together keeps the naming consistent.

There are a few edge cases. The -1 pivot convention stays exactly as it is, since only the name changes. Kinds that pass -1, -1 still scale about the origin, and kinds with `scaling = false` still skip the final pass over `shapes`. The glyph reuse loops, which copy earlier frames' Beam references into later slots, rely on those segments already being scaled. Reordering nothing keeps that true. In LevelLoader, a comment still says "Rotation runs only after all aimers are built". That wording probably deserves a look as well, though any edit there has to keep the point about ordering.

For testing, the main thing to pin down is that nothing moved. For a few representative kinds, including one that reuses frames, one collider kind, and kinds 29 and 30, the final segment endpoints and collider points should match the values produced before the rename. So should the probe chains built in GolfCanvas and the shapes LevelLoader hands to kind-9 pieces. A quick check that the BYPASS_ENTER_NAME property still selects preset profile names would cover the flag rename.